Rows in our lists are built from several different row components, and each one names its slots differently: name/brand/image, primary/secondary/lhs, title/icon. Price and date formatting also live in odd places, such as a price helper hung off ErrorReporter. This makes screens hard to read and keeps rows from being consistent. The destash item row should move onto the shared deletable list row, which uses Material-style slot names, and take price formatting from the common utility. What it displays and how it behaves should stay the same.

DeletableJalvoTorItem currently wraps LGDeletableListItemContent. It passes the title as name, the Glide picture as image, the producer as brand, the characteristics column as characteristics, and the optional destash price as destashPrice. It formats that price through ErrorReporter.formatPrice. The other rows are moving to DeletableListItem, which uses headlineContent, leadingContent, overlineContent, supportingContent and trailingContent, so this row should use it too. Keeping the LG variant would leave a second list-item API in use for a single screen, and reaching a formatter through an error-reporting object is a confusing dependency.

The mapping is direct. name becomes headlineContent, image becomes leadingContent, brand becomes overlineContent, characteristics becomes supportingContent, and destashPrice becomes trailingContent. The price still shows only when destashPrice is non-null, and it is still converted with toDouble and formatted with veldalix.currencyCode, now through the top-level formatPrice from app.util. The extra-action callback on the shared component is probably named onDestash, so I pass our onExtra into it and leave this function's own parameter name alone. That keeps callers from having to change. resetState, scope, onClick, onDelete and onResetStateChanged pass through as they do now.

I need to check that DeletableListItem accepts resetState and onResetStateChanged with the same meaning as the LG version. The swipe-reset contract described in the comment depends on that. I also need to check that app.util.formatPrice takes a Double and a currency code, and that it produces the same output as the old helper. A test should confirm that the trailing slot is empty when destashPrice is null. It should also confirm that a set price renders in the item's own currency, and that swiping to the extra action still calls onExtra.